When the emergency location listener is detached from the location service while a location fix is already on its way to the main thread, that fix should simply be dropped. Today the late delivery can still reach the detached listener, or fail because none is set any more. This matters because a stray callback or crash right after an emergency call ends is not acceptable.

As I understand it, LocationService gets the fix on a looper other than the main one and then posts the delivery to the main thread, where it calls whatever listener setServiceListener last installed. The window I care about is between that post and its run. If setServiceListener(null) happens in between, the posted work probably either reads a null field and throws, or calls a LocationManager that is no longer meant to receive anything. I still need to read the delivery path to see which, but either way the main-thread side has to decide at run time whether anyone is still listening. One option is to drop the pending main-thread message when the listener is cleared. I prefer checking the current listener when the delivery runs, because that also covers any other posted path I might miss. I also need to decide what happens if the listener is swapped for a new one rather than cleared, and I should not assume that case behaves correctly until I have looked.

The test recreates that window directly. It builds the service with Robolectric and binds it with onBind(null). It sets a LocationManager as listener and advances the clock by 1000 ms. It then idles every looper except the main one, so the fix is posted but not yet delivered. Then it clears the listener and idles the main looper. It has no explicit assert, so it passes only if that last delivery neither throws nor reaches the detached listener in a way that fails.